The prompt-building code no longer compiles against updated APIs. Context file state now exposes image detection as a function, not a property, and the mode-switch reminder helper has new parameter names and no longer takes a plan-already-read flag. The calls need updating so the build works again.

Right now the text-prompt builder filters attachments with `files.filterNot { it.isImage }`, treating `isImage` as a property. The mode-switch message builder calls `SystemReminders.onModeSwitch` with `fromPlanMode`, `toPlanMode`, `planFilePath`, `planFileExists` and `planAlreadyRead = false`. Those signatures have changed elsewhere. `ContextFileState.isImage` is probably a function now, and `onModeSwitch` takes `fromPlan`/`toPlan` and has dropped the `planAlreadyRead` parameter. So both call sites break.

The fix is to follow the new shapes: call `isImage()` and pass `fromPlan = !toPlan, toPlan = toPlan` with the path and exists flag. I don't want to add local shims to keep the old names. The behaviour should stay as it is. Images are still left out of the text prompt, a prompt with only images still gets just the user_query wrapper, and a null reminder still returns only the prefix. Tests should check that image-only input gives no "Context provided" section, and that both switch directions produce the right prefix plus reminder.